After a stage is cleared and the game has ended, an interruption such as an incoming call during high-score name entry stores the finished game again. On restart, "continue" is offered for a game that is already over. An ended game should stay deleted for the whole name entry.

Stage.leave() saves the running game whenever the player leaves the canvas, because the time-attack clock keeps running between shots. It skips the save only while `message` is non-null, that is, while the closing message of an ended game is showing. Once the player presses FIRE past that message, name entry begins. If the canvas is hidden at that point, for example by a call that puts another Displayable on screen, `message` is probably already null. So leave() writes the deleted game back, and after a reload the continue item is enabled.

I want to extend the guard with BPGameCanvas.inTextInput rather than keep `message` alive through name entry. Keeping it alive would probably disturb how the message and the name prompt are drawn. I also need to check that inTextInput is set for the whole name entry, and that a normal mid-game leave still saves. The test hides the canvas with a Form during name entry, shows the canvas again, finishes the entry, reloads the save, and asserts that continueItem is not enabled.